The row binding for boarding points does not line up with the data binding library it extends. Its overrides and helper calls use short, unclear names instead of the library's real methods. It tags the root view with an id the library does not look up, and it imports click and text helpers from packages the rest of the app no longer uses. It should build against the real androidx.databinding API and the shared helper packages, like the other item bindings, so rows rebind and respond to clicks correctly.

Right now BoardingRowBinding extends BaseCheckableBinding and overrides methods called j, l, s, z and b. It calls helpers named r, v and A. It is unclear what these short names stand for, and they are not the names androidx.databinding.ViewDataBinding declares. The pattern is easy to read all the same. l sets dirtyFlags to 32 and asks for a rebind. j reports whether dirtyFlags is non-zero. s dispatches on localFieldId to the onChange handlers. z stores variables and calls notifyPropertyChanged(9). b reads dirtyFlags and pushes time and pointName into the views. Those are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. r, v and A are mapBindings, requestRebind and updateRegistration.

The need is to make each override match the real library signature. The code also has to pull its collaborators from the packages the project has settled on. ClickListener now lives in callback, and TextBindingAdapter lives in adapters. The root tag should use androidx.databinding.library.R.id.dataBinding in place of BindingIds.dataBinding, because the library itself probably reads that id when it looks up a binding from a view. If the tag id differs, that lookup probably returns null for this row. The other item bindings, such as CityItemBinding, BookingItemBinding2 and BoardingItemBinding, are getting the same treatment. I want this file consistent with them.

I could keep the short names and add forwarding methods with the real names. That would leave two entry points for the same behaviour, and the @Override annotations would still point at nothing real. Renaming in place is cleaner. The @Override annotations then do real work: the compiler rejects any method that does not match a superclass declaration. I am only renaming. The bodies, the dirty-flag values, the 0x2f/0x2b/0x2d masks and the registration slots 0, 1 and 2 stay the same.

One detail needs care. The current s takes (localFieldId, systemFieldId, obj), but the library's onFieldChange takes (int, Object, int). So the parameters have to be reordered, not just renamed. The body refers to them by name, so the switch and the casts to Trip.Boarding, TimeModel and BoardingPoint keep working once the order is fixed. setVariable still checks variableId 8 for data and 9 for the model. It still notifies 9 and requests a rebind, just under the real method name.

Dropping the BindingIds import also means nothing else in this file depends on bindinglib. I should check whether any remaining files still import bindinglib, clicks or textbinding, and decide what to do with those packages once nothing uses them. BaseCheckableBinding probably needs a look as well. If it declares abstract methods under the old short names, it has to move to the real names too, or these overrides will not line up.

For testing, the compiler covers most of the signature risk. Behaviourally, a test should inflate a row and check the following. The root's dataBinding tag should return this binding. hasPendingBindings should be true right after construction. After executeBindings it should go false. Setting variable 9 should mark the binding dirty and trigger a rebind. A change notified on the Boarding, TimeModel or BoardingPoint observable should reach the matching onChange handler through onFieldChange. The text views should then show the updated time or short point name.